The camera permission helper in PermissionUtil2 copies the CAMERA array into a local variable that adds nothing, just to check and request permissions. We want that needless local dropped so the method reads directly, matching the wider cleanup of redundant temporaries across the utility classes.

hasCAMERA_READ_WRIGHT_PERMISSION currently assigns the class-level CAMERA array to a final local, CAMERAS, and passes that local to both EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The local holds the same array reference. It is not copied, filtered or changed, so it is pure noise. It is the same pattern I am removing elsewhere: variables that exist only to be returned or passed on, such as the result temporaries in HawkUtil, ScreenShotUtil, SaleUtils, BitmapUtil and BaseActivity.

I pass CAMERA straight to both calls. The behaviour stays identical because the same reference reaches EasyPermissions in both places. The branch logic does not change. The empty-content fallback to the rationale, the RC_CAMERA_PERM request code and the true/false return all stay as they are. I am not renaming the misspelled method, because callers depend on that name. No test needs new assertions. Existing behaviour under granted and denied permission states should simply still hold.